The image layer on the bead-grid canvas is placed through an offset callback that is built on placeholder callback types and reads viewport values under names that do not fit the viewport's real fields. It should be a proper Kotlin function from Density to IntOffset. It should also put the image's top-left corner at the grid's start, moved in by the inset times the scale, so the image lines up with the grid.

Right now CanvasOffsetLambda extends LambdaBase and implements Callback2. Its untyped invoke casts the argument to Density, checks it is non-null, then rounds anchor.zoom * scale + anchor.offsetX and the same with offsetY. It boxes the result through IntOffset.box_impl. The canvas layer builds CanvasViewport from startX, startY, totalWidth, totalHeight, inset, contentWidth and contentHeight, and none of these is named zoom, offsetX or offsetY. So the callback is reading the wrong things. The value it should compute is the grid's start plus the scaled inset. The sibling lambdas are moving to kotlin.jvm.internal.Lambda with Function1 and kotlin.Unit, so this one should match them.

I'll make the class a Lambda<IntOffset> that implements Function1<Density, IntOffset>, with a typed invoke. The "$this$offset" null check stays. Rounding goes through MathKt.roundToInt. For boxing, I'll use a helper in BeadGridCanvasLayerKt rather than the old IntOffsetKt import. I still need to confirm that helper exists and returns something castable to IntOffset. roundToInt rejects NaN, so a degenerate scale or start value would throw. A test should fix startX, startY, inset and scale and check that the offset equals the rounded startX + inset·scale and startY + inset·scale.